The presenter for the edit-profile screen has no way to push refreshed school or company lists back to the screen. The view only refreshes those rows itself. The presenter should be able to tell the screen to redraw the school and company entries after it loads or changes that data.

Right now `EditProfileActivity` has private `updateSchoolViews(list)` and `updateCompanyView(list)`. They fill the school ViewStubs (`schoolStub1`, `schoolStub2`, …) and the occupation stubs (`occupationStub1` through `occupationStub3` and on) from a possibly null list. Because they are private, nothing that holds only an `EditProfileContract.View` can call them. So the presenter can't drive those sections after it fetches or edits education and work data.

The simplest fix is to declare both methods on `EditProfileContract.View` and make the activity's versions overrides. I keep the existing signatures, including the nullable list, so the current bodies and callers don't change. The per-index helpers `updateSchoolView(index, stub, list)` and `updateCompanyView(index, stub, list)` stay private, since they are layout details. The contract interface also has to change, along with any other implementers or test fakes of it, which I still need to look up. A test should check that the presenter calls these two methods with the loaded lists. It should also pass a null list and a list longer than the stub count, because schools show at most five rows and later entries are dropped.